Log calls throughout the action-handling code pass bare integers as the log level, for example 1 for errors and 3 for informational traces. Nobody can tell from the call what severity is meant, and comments like "only logged at level 3" mean nothing without looking up the log manager. I want every call in this class, and in the related engine and workstation-lock code, to state its severity through the log manager's named levels. Logging behaviour should stay exactly as it is. This is a readability and maintenance cleanup, and it should make mistakes in severity easy to spot.

In ActionAdapterSynch, every call to the log manager's write method passes a literal int as its second argument. The trace helper uses 3. The catch around th.run() in the synchronous execution path uses 1. So does the failure branch that logs ERROR_CLEAN_QUEUE and then the exception, before setExceptionOccured and cleanAllQueue. The data-service node creation catch, the missing-alias message, the ERR_UNREG path and the onChildDialogOpen failure all use 1 as well. A reader has to know the log manager's numbering to tell that 1 is an error and 3 is an info trace.

The cause is simply magic numbers. ILogManager in br.com.elnoza.core.aq.service is the interface these calls go through, and I am relying on it to define named level constants: ERROR, INFO and DEBUG. The sibling classes being cleaned up at the same time use the same names. From how the calls already use them, 1 maps to ERROR and 3 maps to INFO. In the workstation-lock code, 4 maps to DEBUG. I still need to confirm that those constants hold exactly 1, 3 and 4. If any value differed, the change would silently shift severities and alter what gets filtered at runtime, and the whole point is that output does not change.

I prefer the interface constants over a private set of constants in this class or a new enum. The constants belong to the log manager contract, so every caller can share them. The write signatures take an int, so I don't need to change any overloads. An enum would force changes to the write overloads and to every implementation, which is far more than a readability fix needs. Wrapping calls in helpers like logError would hide the level again and touch more lines for no gain. The trace method stays a thin wrapper, with only its level argument changed.

Edge cases are minor. The overloads in use take an object or class, the level, and then a message, a throwable, or both. Passing a static final int keeps overload resolution the same. In the ERROR_CLEAN_QUEUE branch, both writes keep their order, and the queue is still dropped after logging. The import of ILogManager has to be added, because this class currently reaches the log manager only through ServiceProvider and IServiceProvider. Some calls are written as this and some as this.getClass() or ActionAdapterSynch.class. I leave those receivers alone, since changing them could alter the logger category.

The same substitution has to happen elsewhere. In ActionsEngine, the pre-close failure, the logoff driver close, the log helper, the missing-profile messages and the not-found messages all get the named level. Nearby comments there still say "level 1" and "level 3" and could be reworded later. WorkstationLockEvent uses 4 for its debug messages and 3 for its info messages. The lock window's key handling uses 3. Each file needs the import if it doesn't already have it. Other callers across the project probably have the same literals and deserve a search.

A test should pin down that behaviour is unchanged. Ideally, that means asserting ILogManager.ERROR == 1, INFO == 3 and DEBUG == 4. It should also check, with a recording log manager, that a failed synchronous action still logs at ERROR and still clears the queue. Finally, trace messages should arrive at INFO.